The per-screen colour tables in GameResources have names that don't say what they're for. Item lists draw their outline in a colour from a table named for text, and panels fill their body from a table named for borders. Rename them after their real roles so that drawing code is easy to read and nobody picks the wrong palette. What appears on screen must not change.

In ItemList2's paint routine, the item box is filled first. Then the colour is set from GameResources.textColors indexed by screen.getAnchor(), and the rounded outline is drawn with drawLine. That array is used purely as an outline stroke here, not for text. In the same way, ScrollList and MainGame fill the area below the header strip from borderColors, and MainGame's comment even calls it the border colour, but it is really the panel background. So the names are swapped or misleading. I'm renaming them in GameResources: the table used for the outline becomes outlineColors and the panel fill table becomes backgroundColors. Every reference gets updated, including that comment.

This is a rename only, so the array contents and indexing by anchor have to stay the same. Any other users of the old names still need a look so nothing keeps using a stale name or the wrong table. A screenshot comparison of item lists and panels for each anchor should show identical pixels.